Squad requests are dispatched on raw action bytes 0, 1 and 2. A reader has to consult the doc comment to learn which means add, remove or leave, and nothing ties these numbers to what the client sends in its squad-action packet. The codes should read as named actions shared by both sides, so the two cannot drift apart. Existing behaviour must not change.

Today Squads.act takes a byte action and branches on the literals 0, 1 and 2. Action 0 pulls the online player `who` into my squad, and only if I have no squad or I lead it. Action 1 kicks a squadmate, with the leader-only and not-yourself checks. Action 2 removes me from my squad. Any other value falls through, and every path ends in sync(server). The meaning of each number lives only in the comment, and the sender of these bytes is presumably the squad-action network payload, which probably encodes the same numbers on its own side. I see the same cleanup going on across the codebase: jamming thresholds, route list sizes, site kinds and reach distances are all becoming named constants in place of bare literals.

I'll compare against ADD, REMOVE and LEAVE on SquadActionPayload, import it, and reword the comment to use those names. I'm keeping the byte parameter rather than switching to an enum. An enum would change the packet's wire format and the act signature, and this should be a rename-only step. The constants must keep their current values of 0, 1 and 2, so I still need to confirm what SquadActionPayload defines and that the client's senders use the same names. A test should check that each constant still produces the same add, remove and leave behaviour, and that an unknown byte still only triggers a sync.